The example launcher's main() exercises many WLanguage functions against FEN_Clients, but none of it covers HTML navigation or the message boxes that take parameters. The window has no HTML control. HTMLNavigue, Dialogue with its button list and %1/%2 values, Saisie, and Confirmer with a number and extra text are never called. Their behaviour on Android is therefore unchecked: reloading and going back or forward, the type error when the target is not an HTML control, and the substituted message text. The example should call each of them and keep what each one throws, so that tests can pin this behaviour down.

Today main() ends with the EnumèreChamp walk over the Pays pane of ONG_Fiche, which stores its result in champsVolet. FEN_Clients holds lists, looper controls, a combo, a group and a tab control, but no HTML control, so there is nothing for HTMLNavigue to act on. The window needs an HTML_Page field built on WDChampHTML. It must be initialised with the others, found by name, and listed among the window's children. That last point changes the children enumeration that DiversTest checks, so its expected string gains "HTML_Page;" at the end.

In main() I call HTMLNavigue(HTML_Page, 3) outright, since code 3 is the reload and should not throw. I then call HTMLNavigue on LISTE_Clients inside a try, because a list is not an HTML control and the framework probably raises a type error for it. The catch keeps the exception in a static so a test can check its type, in the same way erreurBoite is already kept. Going back and forward with codes 0 and 1 only counts once the web view has history, so I leave those calls to the test, which pushes two pages first.

Dialogue, Saisie and Confirmer each show a box and then wait in the message loop. On the main thread that wait probably ends in a fatal error, and the box stays shown. So I wrap each call in its own try and keep each exception separately. That way one failure does not stop the later calls, and the boxes all remain on screen to be inspected. I mirror the WLanguage call in a comment above each one. Dialogue gets the buttons "&Relancer" and "&Annuler" with return values 1 and 2, plus the values "Martin" and "120". Saisie gets a WDChaine holding "Martin" and the parameter "Martin". Confirmer gets WDEntier(1) with the question and a second line of text.

The test should check the following. The web view is reloaded exactly once. Back and forward are each counted once after two history entries, and code 2 triggers neither. The list navigation gives a WDException. Each box has its message with %1 and %2 replaced. Dialogue's buttons read "Relancer" and "Annuler" without the '&'. Saisie's field holds "Martin". Confirmer's message is the question and the following text on a new line. Each box is still showing after its exception.